The add-item screen shows and saves the wrong numbers. Stock is shown as total-in minus client outs, although every in and out already adjusts total-in, so client outs count twice and agent outs are handled differently. Confirming a merge for a barcode that is already known only touches the item row: product stock and the transaction history never change. A scanner out with enough stock leaves the item row alone. Dates are saved day-first, so they cannot be sorted or range-filtered as text. Stock and history should match what was actually saved.

Right now `pasteSelectedProduct` shows stock as `getTotalIn() - getTotalOutClient()`, and the out check in the save path computes `quantityInStock` the same way. But `productsLogic.updateProductQuantity` is already called with the signed quantity for every transaction type, so TOTAL_IN already reflects the outs. Subtracting the client total again counts client outs twice, while agent outs are counted once. The fix is to treat `getTotalIn()` alone as stock, both in the label and in the limit check. The transactions screen computes its label the same way and needs the same correction.

After a save, the code changes only the in-memory product with `setTotalIn(getTotalIn() + quantity)` and then still subtracts `getTotalOutClient()`, which that in-memory update never touches. This can drift from what `updateProductQuantity` actually wrote, and it also feeds the next out check. I could patch the arithmetic, but reading the product back with `productsLogic.getProductObjectById(selectedProcuct.getId())` is simpler and makes the label and the next comparison follow the stored row. The example still holds: 10 in and a save of -3 shows 7.

The in-scan of a known barcode asks before merging. Its Yes branch calls `itemsLogic.updateExistBarcode` and then returns, so stock and history never learn about those units. When that call reports a row changed, I want it to do what a new barcode does. It should call `updateProductQuantity` with `finalQuantity` and "IN", and add an "IN" transaction dated from `tvDate`, with "No Comment" and an empty agent name. Then it should reload the product and refresh the stock label. The product and transaction writes stay inside the success check, so a failed item update writes nothing.

The out path has a related gap. The sign flip and `updateExistBarcode` run only inside the `Math.abs(quantity) > quantityInStock` branch. That branch handles the case where stock is short but the scanned item holds enough. When stock is sufficient, a scanner out never reduces the item row. I'll move the flip so it always runs, and call `updateExistBarcode` whenever `isByScanner` is set, so a manual out without a barcode doesn't touch items. The empty "nothing here" branch still falls through, which is correct because the item update now follows it.

Dates are written as "dd-MM-yyyy" in both the initial label and `updateLabel`. The label text is stored as the transaction date, so string comparison on it orders by day first. Switching to "yyyy-MM-dd" makes stored dates sort and filter as text. The transaction screen's from/to pickers have to use the same pattern, or range filters would compare two different formats. Rows already stored in the old format would probably sort wrongly next to new ones, so whether existing data needs converting still needs a look. Statistics code that combines in and out totals probably deserves a check against the new stock meaning as well.

Tests should pin down several things. A scanner or manual out with enough stock lowers the label by exactly the quantity, and a scanner out also lowers the item row. An out larger than TOTAL_IN is refused unless the scanned item holds enough. Confirming Yes on an existing in-barcode raises product stock and adds one IN transaction. The label after any save equals the reloaded `getTotalIn()`. Finally, the default date text and picker output look like year-month-day, for example day 5 of month index 2 giving the year followed by "-03-05".